The pet detail screen no longer builds against the reworked motion and common APIs it depends on. The motion state context is now set up differently, its config is read and written as properties instead of setter calls, and the result listener used by the purchase dialogs must now be created like a class. The screen needs updating so it builds again and keeps its current behaviour. Selecting an unlocked motion should still play it. Motion purchase state should still be tracked. The back/popup button and the coin-purchase confirmations should still work.

Right now the fragment builds its motion context with `MotionStateContext(requireContext(), pet)`, destroying any previous one first. It writes to `mMotionConfig` through `setAnimType`, `setPetId` and `setPurchased`. It implements `IResultListener` as an interface in the two coin-purchase dialogs. The popup button calls a bare `onBackPressed()`. All of these assume old shapes. The motion context probably no longer takes an Android context and a pet bean. It wants the motion states already parsed, plus the pet's name. Its config is exposed as `motionConfig` with mutable properties. `IResultListener` now needs a constructor call. The bare `onBackPressed()` needs to go to the host activity instead.

I could add a secondary constructor on the context that takes the context and pet and does the parsing itself. That would keep this screen untouched. I would rather not do that, because it puts file loading and knowledge of the pet bean back into the state machine. Instead I build the states here: I parse the pet's resource directory, obtained from `PetAttrManager.getPetFile(pet.resourcesUrl, pet.id)`, and pass the result together with `pet.name`. I keep the destroy-before-replace order so only one context is alive at a time. Two things still need a look. One is how `getPetFile` behaves when `pet.id` is null. The other is whether parsing a directory at this point costs enough to matter on the main thread.

The remaining edits keep behaviour intact. The anim type is still assigned from `bean.actionName` before `areaView?.performClick()`, so the click plays the new type. The pet id still falls back to an empty string when unknown. `purchased` is still true only when `buyed == 1`. The popup still hides pets in the lawn page first and then goes back. I use `requireActivity()` so the activity's back handling runs. The other places touched with this change are a renamed tap callback, a monitor accessed through its instance, an explicit `setPetBean`, and a list built with `mapTo(ArrayList())`. They suggest the same API reshaping is happening elsewhere, so I should search for other callers of the old names.

A test should pin down several things. Picking an unlocked motion must set `motionConfig.animType` to the matching `PetAnimType` before the area click fires. Locked motions must leave the type alone. After price data loads, `petId` must be empty for a null id, and `purchased` must reflect `buyed == 1`. Confirming either coin dialog with `conform_purchase` true must start the matching purchase. Reopening the motion setup must leave exactly one live context.